On the PB510/2000 scanner, a capture that fails straight away can spoil the next one. If the first GET_IMAGE command is lost on the bus, the capture ends at once with an error, but when the user retries a few seconds later with a short timeout, that second capture is reported as timed out even though a finger is on the sensor. Each capture should be governed only by its own timeout. Also, reading the user serial number should return nothing when the device read fails, rather than a string built from an unfilled buffer.

Each capture starts a `timer` thread that watches the capture and can set `bTimeOut`, and the capture loop watches `bStopcapture`, `bTimeOut` and `bAutoCapturedCompleted`. The `finally` block resets `bAutoCapturedCompleted` and `isCapturing`, and it also runs after the early returns. It does nothing about the timer thread. So when a capture fails at once, its timer probably keeps running with the old capture's start time while the next capture installs a shorter `timeout` in the shared static field. The stale thread then sees more time gone than the new limit allows and sets `bTimeOut`, ending the new capture early. That matches the retry case: the first attempt fails immediately, and the second, started later with a shorter timeout, times out.

My fix is to stop and wait for the timer in `finally`. I set `bStopcapture` to true, `join()` the timer, then clear `bStopcapture` so the next call starts clean, and only then reset `bAutoCapturedCompleted` and `isCapturing`. I prefer joining to guarding the timer with a per-capture id or start time. Joining means no thread from an earlier call can still be alive when a new capture begins, and it needs no new state. Since these flags are written on one thread and read on another, I am making `bStopcapture`, `bTimeOut` and `bAutoCapturedCompleted` volatile so that the stop request is seen promptly and the join cannot hang. The `InterruptedException` from `join` is swallowed because the capture is over anyway. I still need to check that `timer` has been created on every path that reaches `finally`, so that the join cannot throw.

While I am in this loop I am fixing a leak. Each pass calls `CreateFPComponentContext` and deletes it at the end of the pass, except on the `PB_CURRENT_IMAGE` break, which leaves it open. I will call `DeleteFPComponentContext` just before that break and update the comment to say so. In `PBGetUserSerialNumber`, the result of `PSReadUserSN` is ignored and the zeroed buffer is decoded anyway. A nonzero result should now return null, and the doc comment should say that.

The test should reproduce the retry case with a simulated device that drops only the first GET_IMAGE bulk write. The first capture, with a long timeout, must end promptly. After waiting about three seconds, a second capture with a 2000 ms timeout must finish with `errCode="0"` in its PID data.